Saved images are named from the day, month, year and seconds only. A second save on the same day at the same second value, such as 10:05:07 and 14:32:07, gets the same name and can overwrite the earlier image. Names should include the full time of day, so only saves within the same second share a name.

When saving, the code builds the file name from a fixed "InstaCutPhotoEditor/SavedImages" path, the prefix "777", and the current time formatted with "dd_MM_yy_ss". That pattern drops hour and minute, so any two saves on one day whose seconds field matches map to the same name. I am adding hour and minute to the pattern, making it "dd_MM_yy_HH_mm_ss", and keeping "HH" so morning and afternoon saves stay distinct. I am also correcting the comment above it so it no longer describes the old collision. I prefer this to appending milliseconds or a counter because the name stays readable and the format stays a single SimpleDateFormat. The one remaining case is two saves within the same second, which still share a name.

A test should take the saved file's name, strip the three-character prefix and the four-character extension, and parse the rest with the same pattern. The parsed time should fall between the start of the second in which saving began and the moment after the save.